The generated view-binding classes, such as the whistle screen binding, are hard to read. They override lifecycle methods with single-letter names like h(), k() and l(), call o() to schedule a rebind, and use an unfamiliar R.ViewIdentifiers class for view ids. Anyone who knows the standard Android data binding API has to guess what each method does. The bindings should use the conventional method names and the usual resource id references. That would make them readable and keep their behavior unchanged. This should apply across every binding class, not just one.

WhistleBinding keeps a dirtyFlags long that starts at -1, so every bit is set. It registers six view ids in viewIdMap, slots 1 through 6. The constructor tags the root with the binding and then calls l(). That method sets the flags to 1 and calls o(). Among the other overrides, h() clears the flags to 0 and k() reports whether they are nonzero. This is plainly the data binding lifecycle. h() runs the bindings, k() checks for pending bindings, l() invalidates everything and o() requests a rebind. The names just hide that.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and change the call to o() into requestRebind. The ids move from R.ViewIdentifiers to R.id. The Javadoc on dirtyFlags names k() and l(), so it needs the new names too. The other option is to leave the names alone and add a comment to each method. That keeps the confusion in every call site, so renaming is better. The slot numbers and the synchronized blocks stay exactly as they are.

Because these are overrides, the base class these bindings extend, probably shared with the other bindings, has to declare the same new names in the same step. The caller of requestRebind needs the same treatment. The R class also has to expose an id nested class with dataBinding and each view id. Otherwise nothing compiles. LoadingAdsBinding, PermissionBinding2, CancelAllowBinding, AnimalTranslatorBinding, RatingDialogBinding and the rest get the same rename. A test should pin down the behavior. After construction, hasPendingBindings should return true. After executeBindings it should return false, and after invalidateAll it should be true again. The root should carry the binding under R.id.dataBinding, and viewIdMap should map each id to its same slot.